The shortcut preview screen does not build: its existing code refers to names (the component's context, navigator, shortcut repository and UI config, an `open` on the home controller, and a list of shortcuts) that nothing in the file provides. Beyond building, the screen should list every app activity that can create a shortcut. That includes apps in other user profiles, such as a work profile, not only the current user's. Users with several profiles should be able to add shortcuts from all of them.

The screen's body already calls `getApplicationContext`, `getNavigator`, `getShortcutRepository`, `getUiConfig`, `open(destination)` on `HomeController2`, and `getShortcuts()`, and it uses types like `ItemInfo2`, `PreviewHeaderState` and `ShortcutPreviewHeader`. None of these resolve here. I map them onto what `AppComponent` actually exposes: `context`, `eventBus`, `panelLayout`, and the screen itself as the repository. `open` posts the destination's event if it has one, and the type names become private typealiases. Rewriting every call site would work too, but the mapping keeps the existing screen logic untouched.

For the list itself, I keep the current user's entries coming from the package manager's query for `ACTION_CREATE_SHORTCUT`, wrapped as `LauncherItem.ActivityItem`. That is probably the item type the rest of the screen already expects. Other profiles only show up through `LauncherApps.getShortcutConfigActivityList`, so I call it once per profile and wrap the results as `LauncherActivityItem`. I exclude `Process.myUserHandle()` from those profiles so the current user's activities do not appear twice. The index each item gets continues from `own.size`, so positions stay unique across the two sources. `getShortcutConfigActivityList` needs a fairly recent API level, and I still need to confirm the app's minimum SDK covers it.

A test should check three things: with only one profile, the list equals the package manager results indexed from zero; with a second profile, its entries follow with indices starting at the own-user count; and no activity from the current user appears twice.